This task-dispatch runnable still refers to types, fields and helper methods by names that no longer say what they are. Font-provider config and loader, bitmap callback, media format, analytics collector, client info, media-items change, timeline, the future base class and several utility helpers all need names that describe their role. Their declarations are being renamed across the project, and this class has to follow so the project builds again. Every numbered case must behave exactly as it does now. Only the names it uses should change, so readers no longer mistake, for example, a plain list for a special wrapper.

This class is one large switch on a kind code. Each case casts the slots it uses to concrete types and then does one small job. Examples are installing an executor on the emoji font loader, handing a bitmap and its format to a frame consumer, rebuilding a player queue, showing the subtitle search results dialog, and completing a future. The logic is fine. The problem is the names it casts to and calls. Several of them describe the wrong thing. `ItemList` and `NamePair` are really a plain `List` and `Pair`. `PlayerListener` is really an analytics collector. `CancelledMarker` is the general outcome value stored in a future. Those declarations are being renamed elsewhere, so every use here breaks until it is updated.

My plan is a pure rename at each use site, with no reshaping of the logic. The emoji case moves to `FontEmojiConfig` and `FontMetadataLoader`. It still locks on `fontProviderHelper.lock` before starting the load, and it still throws when no provider is found. Case 4 moves to `BitmapCallback` and `Format`. Case 5 moves to `AnalyticsCollector`, a raw `List` for `owner.items()`, and `Timeline` in the `QueueBuilder.resolve` cast. Case 6 reads `mediaNotificationManager.clientInfo` as `ClientInfo` in place of the old `callbacks` field. Case 7 takes a `MediaItemsChange`. The sample-source case uses `Format`. The export case reads `state2.names` as a `Pair`. The activity liveness checks move from `isActive()` to `isAlive()`. The string helpers become `PathJoiner.join` and `CursorCloser.prefixed`. The SRT write goes through `FileUtils.writeText`.

The future cases need the most care. Case 17 and the default case both move to `BaseFutureTask`. In the default case the variable type and the cast already disagreed, with a `BaseFuture` variable holding a `PendingFuture` cast. Now both use one type, which removes that mismatch. `FutureUtil.getDone` becomes `FutureUtils.getDone`. The completion call `complete(obj)` becomes `set(obj)`. The cancelled check now tests `completer.value instanceof Outcome`. I need to confirm that `Outcome` is the type stored when the future is cancelled. If it also covers normal or failed results, the early return would fire more often than it does now. I'll check the renamed class before relying on it. I also need to confirm that `set` has the same semantics as the old `complete`.

I could have added local aliases or kept thin deprecated wrappers under the old names. That would leave two vocabularies in the codebase and defeat the purpose, since this class mostly stitches other types together. Updating each use site directly keeps it in step with the declarations. Any site I miss becomes a compile error, not a silent difference.

Other callers also need updating. Every place that constructs this runnable passes objects into the slots, and those types carry the new names too. The sibling runnable that mirrors this pattern is changing its own constructor and slot types at the same time. Field renames such as `clientInfo` only compile if the owning class renamed that field as well, so I'll check that each one exists.

A test should pin down that behaviour is unchanged for the cases with real branching. The emoji case must still route a missing provider to failure. Case 17 must still cancel the output without interrupting when the input was cancelled, and must pass on an ExecutionException's cause. The default case must still skip the callback for an already cancelled completer, and otherwise set the third slot or the thrown exception. The subtitle dialog must still only appear while the activity is alive, and the labels of matched results must still carry the check mark and match suffix from `R.string.titulky_shoda`.